In BaseRepo's HTTP error handling, the 401 and 503 branches match on bare numeric literals, while the failures they return already use the HttpResultCode enum. The status codes should be named through one consistent source so the mapping is readable and cannot drift.

Right now handleHttpException switches on t.code() with the literals 401 and 503. Each branch then builds a ResultWrapper.Failure using HttpResultCode.UNAUTHORIZED.code or HttpResultCode.SERVICE_UNAVAILABLE.code along with a fixed ServerException message. So the same status is written two ways in the same branch. A reader has to trust that the literal and the enum agree, and if either one is edited the match and the reported code could split apart. I'll use the enum's code property as the when-branch conditions. I'm not adding new constants or pulling the values from somewhere else, since HttpResultCode is already the source the failures use.

Kotlin's when accepts any expression as a branch condition, so matching against the enum's code values works. Since those values equal 401 and 503, behaviour stays identical, as long as the property really holds those numbers. I should check that in HttpResultCode before relying on it. The fixed messages and the rest of the when stay as they are, and nothing outside this function needs to change. A test should feed a 401 and a 503 HttpException and check the returned Failure's code and ServerException message. It should also check that another status still falls through to the existing non-401/503 handling.